The string helper in app.settings2 is being renamed from StringHelper to StringUtils. PlaylistMatchHandler still imports and calls the old name, so it no longer resolves. The handler should use the new name and keep its folder-rename behaviour exactly as it is.

PlaylistMatchHandler.invoke casts its argument to a String and passes it through StringHelper.trimToNull. It acts only when the result is non-null and differs from this.target.folder. Blank input, or input equal to the current folder, does nothing and does not call onDone.

The helper class is becoming StringUtils in app.settings2, and LocalFileImporter moves to the same name. The handler therefore needs its import and its one call site switched to StringUtils.trimToNull. I am not adding an alias or a forwarding class under the old name, because that would leave two names for the same helper.

The method name and its semantics stay the same, so blank, null and equal-to-folder inputs should behave as before. I still need to search for any other remaining StringHelper references in the project.

A test should check three things. Whitespace-only input leaves the folder unchanged. Input equal to the current folder is a no-op. A new, different name is passed through trimmed.